The settings tests are unreliable. After the settings screen opens from the main screen's menu, they run the main looper only once and then look for rows in the list. That list is filled by a background task, so a row may not exist yet and the test fails on a missing view. Several test classes also keep their own slightly different copies of the "open settings, find a row, tap it, wait" steps. I want the settings tests to wait until the rows they need are present before using them. I also want those steps to behave the same way in every test class.

Right now this test class has its own `openSettings`. It clicks the `mi_settings` menu item, takes the next started activity and calls `AppDriver.idle(0)` once. After that, `position` goes through `list.getCount()` and `getItemAtPosition` looking for the `MTO_SettingsHelper` whose `mPreference` matches. `tap` calls `performItemClick` on that position and idles again. Nothing waits for the list to be filled. If the background task that builds the settings rows has not finished, `position` returns -1. Then `getChildAt(-1)` gives null and the test fails somewhere unrelated to what it checks.

The other test classes have the same problem and each solved it on its own. The form tests have a private `settingsRow` that checks for a null adapter, and a private `waitFor` with a 20-second limit that sleeps and idles. The lockscreen tests use `openSettings`, `tapRow`, `waitForRow` and `position`. `AppDriver` is the shared driver that all of these classes already call, so that is where the helpers belong. I am adding a single `waitFor`, which idles first, checks the condition, and gives up after a minute with an `AssertionError`. I am also adding `openSettings(main, preference)`, which waits until the given preference's row exists, and `settingsRow(settings, preference)`, which reads the adapter and returns -1 while the adapter is still null. `tapSettingsRow` goes with them. I expect it to look up the row with `settingsRow` and click it in the same way the form tests currently click through `tapListItem`, but I still need to check it against the place where it is defined.

I could have kept the local helpers and added a wait to each one. That would leave three versions with different timeouts and different adapter handling, and they would drift apart again. Passing a preference number to `openSettings` makes every caller state which row it needs. In this class and the lockscreen tests I pass `PREF_DATABASE_PASSWORD`, and the form tests pass 43. This assumes the list is filled in one step, so that once one row is present the others are too. That is probably true, but it needs checking against how the background task updates the adapter.

The local `tap` and `position` helpers in this class go away. `openSettings` goes from here and from `reopen`, which now opens the screen through the shared helper after `comeBack`. `shown` and `box` stay as they are, but they get their index from `AppDriver.settingsRow` instead of `position`. They still pass an adapter position to `list.getChildAt`. That is the same assumption as before: every row is laid out and the list is not scrolled. Behaviour does not change here, but it is something to keep in mind. The local `list` helper is still used by `shown` and `box`, so it stays.

The form tests lose their own `waitFor` and `settingsRow` and use a static import of `AppDriver.waitFor`. With that, the imports of `fail`, `BooleanSupplier` and `MTO_SettingsHelper` are no longer needed there. The lockscreen tests also stop importing `fail`. Their `waitForRow(settings, PREF_SECURITY_INACTIVITY)` becomes a `waitFor` on `settingsRow`, and that matters because that test is waiting for the list to be rebuilt after coming back from the background.

I am not adding new tests. The existing settings scenarios must keep passing without depending on timing: storing and showing values after reopening, the duplicate-name toast, the capping and resetting of out-of-range values, the statistics row, the log and backup screens, and the help and licence screens. The important thing to check is that a slow list build causes a wait followed by a clear timeout, and never a null-pointer failure.